The analytics navigation listener does not build against the rest of the project. It creates its coroutine scope and launches its work through dispatcher accessors whose names are unclear and which the coroutines library does not offer. It also reads the current screen from the navigation data holder in a way the holder probably no longer supports. I want the listener to compile with the standard coroutine dispatchers and with the holder's present way of exposing the current screen. How screen navigation is tracked, and which screens are recorded in the history, must not change.

Today the listener builds its scope from `Dispatchers.c()` plus a `SupervisorJob`. Both `onNavigationEvent` overloads launch on `Dispatchers.b()`. Neither name is a real `kotlinx.coroutines.Dispatchers` member, so the file cannot compile. From how they are used, the scope is meant to sit on a background default dispatcher, and each launch is meant to move to an I/O dispatcher for the tracking call. I will use `Dispatchers.Default` for the scope and `Dispatchers.IO` for the launches. The `SupervisorJob` stays as it is, because its comment says it exists so that one failed launch does not cancel the scope for later events. The launch dispatcher overrides the scope's dispatcher, just as the code intends now.

The second problem is every read of `navigationEventDataHolder.currentScreen`. This covers resolving the content item for MENU, NAVIGATOR and PROMOZONE, the `run` blocks for EVENT and MATCH_CENTER, the CHIPS fallback when the model's item has no digit, and the `shouldTrack` comparison. The holder probably exposes the current screen through a `current()` function now rather than a property, so I will switch all of these call sites to it. Before I do, I need to check that `current()` has no side effects and does not alter the history. The ordering comments depend on it returning the screen we are navigating from until `pushScreen` runs. If calling it could pop or replace an entry, the "resolve before pushScreen" logic would break. Inside the MATCH_CENTER `run` block, `location` still resolves on the current screen as the nearest receiver, so the switch must keep `current()` as the receiver of `run`.

I will not inject the dispatchers through the constructor, even though that would help testing. It widens the change, and the callers would need a look as well. Other files in the same effort are being fixed in a similar way. That includes a view model whose imports, overrides and mapper calls are changing, so the holder and the analytics manager probably need to be checked together with this file.

A test should pin down the following:
- MENU, NAVIGATOR and PROMOZONE resolve to the holder's current content item.
- For EVENT, a current screen whose `contentGroup` equals "ALL" yields its `contentGroupId`.
- `onNavigationEvent` with an info model pushes the screen only when `shouldTrack` is true for the current content item taken before the push.
- The `ScreenNavigationEventModel` overload forwards to `trackScreenNavigation` and leaves the history untouched.
- A failing launch does not stop later events from being tracked.